The mine-page list row component still depends on the old support-library RecyclerView and on the app's own `ItemComponent` base, along with the `ResourceHelper` and `ViewInflater` helpers under `com.sollenex.fund.ui`. The rest of the list components are moving to AndroidX and to the shared `commonlib` adapter base. This row should move with them so it keeps compiling and keeps opening its detail link when tapped.

Today `MineItemComponent` extends the raw `ItemComponent`, imports `android.support.v7.widget.RecyclerView`, and takes `ResourceHelper` and `ViewInflater` from `com.sollenex.fund.ui`. Partway through binding, it builds a URI with volume, type and ts query parameters and attaches it to `itemView` through `setClickUrl` with -1. The other components, such as `EssayItemComponent`, `CommentComponent` and `MineArchComponent`, now extend `commonlib.fundadapter.ClickableComponent` and call `bindUrl(view, url, code)` in the same position. So this file has to follow, or it will lose its base class and helpers.

The work is mostly mechanical. I switch the RecyclerView import to `androidx.recyclerview.widget`, point `ResourceHelper` and `ViewInflater` at `commonlib`, extend `ClickableComponent` (still raw, as before), and replace `setClickUrl` with `bindUrl`, keeping the same view, URI and -1. The constructor still passes `MineItem.class`. I am not touching the gain-display logic or how the URI is built. I still need to check that `ClickableComponent.bindUrl` treats -1 the way `setClickUrl` did. A test should confirm that tapping the row opens a URI carrying volume, type and ts.